In the energy consumption presenter, the half-hour power values for each device are wrong. A slot with a single reading shows half the real value. A slot with several readings is skewed toward the later ones. Each of the 48 slots should show the plain mean of the readings that fall in it, so the daily power curve is accurate.

Right now, for each DevPowrInfo, I parse the values into a map and compute a slot index for each reading. Any reading with an index of 48 or more gets dropped. For the rest, the code sets todayDay[index] to the average of the slot's current value and the new reading. The slot starts at 0, so the first reading is halved. After that, each new reading counts for half and everything earlier shrinks geometrically. That is an exponential smoothing, not a mean.

The fix is a running mean. I need to know how many readings each slot has taken in, so I'll keep a parallel int array of 48 counts beside todayDay. The update is then old mean times count plus the value, divided by count plus one, and after that the count goes up. I could instead keep sums and divide once after the loop. That would need a second pass over the array, and the incremental form keeps the change inside the existing branch. Empty slots stay at 0 as before, and the index < 48 bound does not change. A test should check a lone reading is kept as is, that readings of 2, 4 and 6 in one slot give 4 whatever the order, and that out-of-range indices stay dropped.